Once the user has tapped "again" in the voice dialog, every later recognition session reports itself as a retry, including fresh sessions the user starts normally. The retry signal should apply only to the session begun from the "again" action. A new ordinary start should count as a first attempt.

In AudioRecorderButton, `onClickAgain` in the VoiceDialog listener sets `isAgain` to true and restarts `mXunfeiManger`. Nothing in this class ever clears the flag, so after one retry every later `onBeginOfSpeech` sees `isAgain` as true. That includes sessions launched through `xunFeiStart`, which is the normal entry point. The existing comment even says as much. The flag is sticky because it has only a setter path and no reset path.

The narrowest fix is to reset `isAgain` to false at the top of `xunFeiStart`, just before `mXunfeiManger.start(getContext())`. The retry path calls `mXunfeiManger.start` directly and does not go through `xunFeiStart`, so its true value survives for that one session. A fresh start clears it. Clearing the flag inside `onBeginOfSpeech` is another option, but it would tie the reset to callback timing, which I'd rather avoid. I'll update the comment to match. A test should run retry, then a normal start, and check that `onBeginOfSpeech` reports true and then false.